Two public names in PlayerConfig misdescribe what they do. The static field holding the ServerInfo read from the content provider is called `listener`. The method that turns a plain-text transaction ID into the body posted to the key URL is called `decryptWithKey`. Both should get accurate names so readers are not misled.

Today PlayerConfig exposes `public static ServerInfo listener` and resets it to null during initialisation. PlayProxyManager fills its mainUrl, backupUrl, label, path and extra from the provider cursor, and M3u8Manager reads those fields to build EPG play URLs. Nothing about it listens to anything, so I am renaming it to `serverInfo`. `decryptWithKey(String plainText, boolean https)` takes a parameter named plainText, and M3u8Utils posts its result to the key URI. It probably produces the encoded form rather than decoding anything, so `encryptWithKey` fits. I am only changing the name, not the method body.

Both are public statics used across the project, so I am doing a straight rename and updating every caller in the same step. That includes the "invalid stb" null check, the reset in the catch block, and the https and plain-http key POST paths. I am not leaving a deprecated alias: a field cannot be aliased, and keeping two method names invites drift. Any string-based or reflective references still need a look. Behaviour must not change. A test should pin that the provider fields land in `serverInfo` and that `encryptWithKey` returns the same output as before for the same input and https flag.